SpaceInfo implements interfaces with meaningless names, LF and LE, from the unnamed package. Anyone reading or implementing the property-access contract cannot tell what these types mean. The interfaces should carry descriptive names, and SpaceInfo should read clearly against them.

Today SpaceInfo imports unnamed.LE and unnamed.LF. It declares that it implements LF alongside BinaryStorable, and its getDescriptor(String) returns LE, always null. LF is the "access to an object's properties by id" interface, with getProperty, setProperty, createComparator and getDescriptor. LE is an empty "descriptor of a property" interface. The names say none of this, so I am renaming them to PropertyAccess and PropertyDescriptor. Those are the roles their own javadoc describes, and they stay in the unnamed package. The same cleanup also gives readable names to other cryptic types, for example ba becomes DeviceConfigReader and ey becomes MetricNames.

Because the interface signature changes, every implementer and caller of LF and LE has to move together. In SpaceInfo that means the two imports, the implements clause and the getDescriptor return type. The behaviour stays the same: getDescriptor still returns null. Other implementers of LF probably exist and still need a look. A compile of the whole project is the real check. A small test can also pin down that a SpaceInfo is a PropertyAccess and that getDescriptor of any id returns null.